On the arrive-distributions screen, cancelling the date dialog does not discard the date I scrolled to. The next search quietly uses that unconfirmed start date. Cancel should leave the earlier date in place. Confirm should always search with exactly the date the picker shows.

In dateDilaog, the picker's date-changed listener probably rewrites the startTime field on every scroll. The confirm handler calls clearFocus so that a typed value is committed and fires onDateChanged. It then reads startTime, sets it on ddl and starts SearchBillTask. The cancel handler only dismisses the dialog. Whatever the listener last wrote therefore stays in startTime, and a later search uses a date the user rejected.

I'll take a copy of startTime when the dialog opens and put it back in the cancel handler. That is simpler than making the listener write to a temporary holder. On confirm, after clearFocus, I'll rebuild startTime directly from the picker's year, month + 1 and day as yyyy-MM-dd. That way confirm no longer depends on the listener having fired. Dismissing with back or an outside touch skips the cancel handler and still needs a look. Two sibling date dialogs get the same treatment, and the others get only part of it or a different fix.

A test should pin down two things. After scrolling and cancelling, startTime equals its earlier value. After confirming with no change, it matches the picker's date.